Several test classes fetch the GoogleMap of a screen's map fragment the same way. Each one finds the SupportMapFragment by id, calls getMapAsync with a callback that stores the map in a one-element array, settles the looper, and then reads the array. TrackingJobTest does this inline, AttendanceJobTest repeats it twice, and RouteJobTest keeps its own private helper. The goal is one shared way to get a screen's map in tests, so that the tests stay short and all get the map exactly as the screens do.

In TrackingJobTest, the test casts the child fragment at R.id.map to SupportMapFragment and passes a lambda to getMapAsync that writes into a GoogleMap array. It then calls TestSupport.settle() and indexes map[0] everywhere: the marker titles, the school marker's position, whether the child's stop is draggable, the polyline count, and the bus marker. AttendanceJobTest does the same with anonymous OnMapReadyCallback classes. RouteJobTest already wraps it in a private static map(Fragment, int). Three copies of this plumbing make the tests harder to read and will drift apart.

I'm moving RouteJobTest's helper into TestSupport as a public static map(Fragment screen, int id) that returns the GoogleMap. This is better than copying it into each test class. TestSupport already owns settle() and current(), so it is the natural home. The helper uses a lambda in place of the anonymous class. It needs the GoogleMap and SupportMapFragment imports there. The SupportMapFragment import, along with OnMapReadyCallback where it is no longer used, can then be dropped from the test files.

In this test, I'll hold the result in a plain GoogleMap local and rewrite each map[0] use to use it. The assertions stay exactly as they are, with the same marker order and the same indices 0, 1 and 4. The helper returns whatever the callback stored after settling. If the callback hasn't run by then, it returns null, just as the old array would have, so the behaviour doesn't change. No new test is needed. The existing assertions on markers, the draggable stop, the single polyline and the bus polling still pin it down, and they should pass unchanged.